When the storage holding the booking database has gone away, opening the bookings tab crashes instead of showing an empty list. Closing that tab quickly after re-showing it can also crash later, when the delayed refresh runs. Both cases should leave an empty, working tab.

Today BookProgRecordSmartUtil.getAll asks getDbWrite for a database and calls rawQuery on it right away. If the database file is gone and cannot be opened, getDbWrite probably returns null, and getAll throws. ChannelListView.onToggle(true) loads bookings through this path, so the tab dies. I would rather have getAll return its empty list when there is no database than make every caller guard against it, because callers already treat an empty list as meaning no bookings. A second problem has the same shape. ChannelListRefreshRunnable runs 500 ms after onToggle and calls owner.listView.setRefreshing unconditionally. If onCancel runs in between and leaves listView null, that call crashes. Checking for null in run is enough.

In EpgBookingTest I will delete the database files with deleteFilse, toggle a fresh ChannelListView on, and assert that the wrapped adapter behind the header adapter has no rows. In ChannelListsTest I will wait until the list stops refreshing, toggle the view on, cancel it, and advance the main looper past the delay.